High scores for the two game modes bleed into each other. Saving a name after a game-mode 2 result rewrites the mode 1 table from its first row, and the mode 2 table shares a row with mode 1. Each mode should keep its own four-row table in the store, so that a score in one mode never changes or hides the other mode's scores.

The store starts with nine copies of the default record, ids 1 to 9. The comment there says three per game mode, but mode 1 really uses four rows: with firstRecordId and lastRecordId = 3, its table is ids 1 to 4. Mode 2 is set to firstRecordId = 4 and lastRecordId = 6, so its block starts on mode 1's fourth row. The write-back is worse. It loops index from 0 while below lastRecordId + 1 and calls setRecord(index + 1). That happens to be right for mode 1. For mode 2 it writes slots 0 to 6 over ids 1 to 7, wiping mode 1's table and possibly reading past the rows the mode actually has. I move mode 2 to 5..7, which by the same rule as mode 1 gives ids 5 to 8. I bound the loop by count, the number of rows the mode loaded, and write to firstRecordId + index. That way the read and write ranges come from the same values. I also fix the setup comment. Case 3 starts at 7, which still overlaps mode 2's block and needs a look.

A test should fill all nine records with distinct rows and play a mode 2 game to a qualifying score. After entering a name, it should check that ids 1 to 4 are unchanged and that the new entry lands within ids 5 to 8. The same check for mode 1 should leave ids 5 to 9 untouched.